LastLocationCompleteListener is written against Play Services task types named b_2 and c_2, with methods a() and b(). It is unclear what these are, which makes the last-known-location callback hard to read and maintain. It should use the library's real listener and task types instead.

The listener implements b_2<Location> and overrides a(c_2<Location>). It reads task.b(), ignores a null location, and otherwise forwards it to this.task.activity.onLocationChanged. Nothing tells a reader that these are the completion callback and the Task result accessor. Other files are getting the same treatment: the SmartRefresh api types, RecyclerView.Adapter and ViewHolder. So I map b_2 to OnCompleteListener, c_2 to Task, a to onComplete and b to getResult. Wrapping or aliasing the odd names would only hide them again, so I don't. The behaviour must not change. The null check stays, and onLocationChanged is still called only for a non-null location.

Other places that use b_2 or c_2 from com.google.android.gms.tasks, such as wherever FetchLastLocationTask attaches this listener, probably need the same renaming. I still need to check them. If @Override still compiles, the right method is being overridden. A test should feed a completed Task with a null result and one with a location, and confirm onLocationChanged fires only for the second.